Every run test for the shipped reports (crosstab, chart, region map, tables and others) repeats the same steps: load the report set, start the set engine, run every report, fetch the named report's communicator, then walk each page's result tree by hand. The copies already drift in how they walk pages and containers, and each new test copies them again. These steps should be shared, and each test should keep only what is particular to it. What each test checks must not change.

In the crosstab run test, run builds a JRptSetEngine for reports/Crosstab.cls, calls runReport with the report and view names, mode 2 and no parameters, and takes the SalesCrosstab communicator. load calls ReportTools.loadReportSet. parts walks one page's children with its own collect, which adds each DSCrossTab and descends only into other DSContainers. The chart, region-map and tables tests each carry near copies of this code. Since I am writing one shared helper for running a file and one for flattening a page's results (containers before their children, page 0 meaning every page), this test should use them too and stop keeping its own walker. I keep the DSCrossTab filter here, because only this test wants results by type rather than by template name. That lets the DSContainer and engine imports go.

One difference needs checking. The old walk never went inside a DSCrossTab. The shared walk lists every descendant and filters afterwards. If a DSCrossTab is itself a DSContainer holding further DSCrossTab results, parts would now return more entries. Probably it does not, but it needs a look. The shared run now also calls setRptListener with null, which the old code never did. That is probably harmless, but it also needs a look. Page numbers here are always at least 1, so only the given page is walked, as before. The existing crosstab assertions on parts and on the grid texts should pass unchanged. They are the check that the per-page part count and order stayed the same.